The reactive value binding inside MappedBinding still builds on the older toggle presenter base from the generic presenter package. The app-level toggle widget presenter is wanted instead, so that mapped value views behave like the other app presenters.

Right now the nested ReactiveValue<T> class in MappedBinding extends TogglePresenterBase<TModelView, ValueView<T>, T>, imported from the presenter package. That base lives alongside PropertyPresenter rather than with the app-level presenters such as ModePresenter, ObservablePresenter and SimplePresenter, which this class already imports from app.presenter. I want ReactiveValue to sit on app.presenter.ToggleWidgetPresenter instead, keeping the same three type parameters and the same constructor call, super(viewBindable, listMapper).

A smaller route would be to keep TogglePresenterBase and patch behaviour locally. But the widget presenter is probably meant to replace it for app views, so I swap the base class and the import together. ReactiveValue's own body stays as it is.

Before building I need to confirm three things. ToggleWidgetPresenter should accept a ValueHolder and a ComponentMapper in that order. Its generic bounds should admit TModelView and ValueView<T>. Any abstract methods it declares must already be met by ReactiveValue. A test should bind a ValueView through MappedBinding and check that value updates and toggling still reach the view.